The reactive subscription code in LightColorPresenter still spells its callback types with opaque short names such as a4.a.y.e, a4.a.y.a and a4.a.y.k. Those names say nothing about what each callback is, so the restore-on-failure logic and the selected-color mapping are hard to read and review. Other classes that wire the same kind of subscriptions are moving to the readable RxJava functional interface names. This presenter should follow, so the codebase reads consistently. Behavior must stay exactly the same: same handlers, same reverts, same mapping to Unit.

Today the presenter builds its subscriptions with anonymous classes typed as a4.a.y.e and a4.a.y.k, and holds the shared handlers a4.a.z.b.a.d and a4.a.z.b.a.c in variables typed a4.a.y.e<Object> and a4.a.y.a. From how they are used, a4.a.y.e has an accept(Object) method and serves as a consumer. a4.a.y.a is the completion callback passed to l(...), and a4.a.y.k has apply(Object) and acts as a mapping function. The scene-action branch reverts rxSelectedColor to previous when the result is not SUCCESS. The peripheral branch checks the SetVariableResponse and reverts and reports on rejection. selectedColorStream maps the optional selection through M(...). None of that logic needs to change. The problem is only that the type names hide what each callback is.

The same switch is under way in CommunicationManager, HomeSwitchBinder, ColorLoadSubscription and the view holders. There a4.a.y.e becomes io.reactivex.functions.Consumer, a4.a.y.a becomes io.reactivex.functions.Action, and a4.a.y.k becomes io.reactivex.functions.Function. I'll use the same mapping here so the files match. I'll use fully qualified names inline rather than add imports, as most of the sibling files do. That keeps the edit local to the declarations and the @Override comments, and avoids any clash with other short names in this file. I'm leaving the a4.a.f and a4.a.m stream types and the a4.a.z.b.a handler constants untouched, because the other files keep them too. Renaming those is a separate, wider job.

The main risk is type compatibility. The constants a4.a.z.b.a.d and a4.a.z.b.a.c now get assigned to Consumer<Object> and Action variables. Methods like l(...), c0(...) and M(...) also have to accept the new anonymous classes. That compiles only if the a4.a.y types are the same as, or assignable to, the io.reactivex.functions interfaces. The sibling files rely on the same thing, but I still need to confirm it before trusting the build. The anonymous classes stay raw, as before, so the casts inside accept and apply are unchanged.

Since the change is type-only, the checks are a clean compile and the existing behavior. A test should confirm that a non-SUCCESS result from updateVariables restores the previous color, and that a SUCCESS result does not. It should also confirm that a rejected SetVariableResponse restores the selection, and that selectedColorStream still maps the Optional selections the same way.